The prediction curve renderer still reads its dimensions (curve width, shadow radius, full-charge indicator radius) through the ButterKnife-style R2 class. It should read them from the module's standard Android R resources like the rest of the view code. That keeps it in line with the codebase and working if R2 stops being generated.

Today PredictionCurveRenderer imports com.bosch.uDrive.view.R2. In its constructor it calls getDimensionPixelSize with R2.Dimens.prediction_chart_curve_width for both strokeWidth and shadowRadius, and with R2.Dimens.prediction_chart_full_charge_indicator_radius for fullChargeRadius. R2 is meant for annotation constants such as ButterKnife bindings. A plain runtime lookup through Resources has no need for it and should use the real resource ids. Other classes in this wider cleanup are moving imports to their current packages, for example importing com.bosch.uDrive.R directly.

I change the import to com.bosch.uDrive.view.R and map R2.Dimens to R.dimen for all three lookups. The resource names stay the same, so the pixel values should not change. Shadow radius still reuses the curve width dimen. I still need to check that both dimens are declared in the view module's resources, so R.dimen resolves, and whether other classes in the module still use R2. A rendering test should confirm the stroke width and indicator radius match the dimen values.